In the add-JChemBase-table operation, the schema name is copied into a local variable that is used only once, as the first argument when the table is created. It adds nothing to readability. It should be passed directly, so the method is shorter and the behaviour stays exactly the same.

In the execute path of AddTableJCBOperation, the code checks that a table name is given, then reads getSchemaName() into a local schemaName. That local is used once, as the first argument to getTableManager().createJChemBaseTable alongside getTableName(), the schema-qualified property table name and getTableType(). The comment above it says the schema name is used as given, so there is no normalisation or defaulting that would justify keeping a named intermediate. I'm inlining the call into the argument list and keeping the comment, since it still documents the intent.

Before relying on this, I'll check that nothing further down the method still refers to schemaName. If something does, it needs the same call. Calling getSchemaName() at a slightly later point only matters if it has side effects or the value can change in between, which is probably not the case for a plain getter. No new test is needed. Existing tests for creating a JCB table should still pass, and they should confirm the schema name reaches createJChemBaseTable unchanged.